When a DVR manifest on-metadata entry that carries no metadata is written and then read back, it does not come back as an on-metadata entry. The buffer is instead parsed as some other entry type. Entries without metadata need to read back with their index and start timecode intact.

In DvrManifestEntryFactory's deserialize switch, the on-metadata case reads the artifact and then an int metadata length. It returns a DvrManifestOnMetadataEntry only when that length is greater than zero. When the length is zero or less, it breaks out of the switch, and the comment says the rest of the buffer is then read as a codec entry. So a serialized DvrManifestOnMetadataEntry with null metadata reads back as the wrong type, and the round trip breaks. That fallthrough also depends on the leftover bytes happening to fit a codec layout, which seems fragile.

I'll declare metadataBytes as null before the length check, fill it only when the length is positive, and always return a DvrManifestOnMetadataEntry. I still need to check that its constructor and its consumers accept null metadata and a null artifact. The test should serialize an entry with a null artifact and null metadata, deserialize it, and assert the entry type plus the index and start timecode.